Speed-camera warnings sound too early. The user's speed is converted from m/s to km/h with a slightly inflated factor, so drivers just under a camera's limit still get the alert. The conversion should be exact, so the alert plays only at or above the real limit.

In SeldaBexManager, the check that decides whether the camera sound plays multiplies position.speed by 3.64 before comparing it with camera.speedLimit using >=. The true m/s to km/h factor is 3.6, so the computed speed runs about 1.1% high. Near a limit this is a false positive. For example, 19.3 m/s is about 69.5 km/h, but with 3.64 it becomes about 70.3 and triggers a limit of 70. I am fixing the constant to 3.6f rather than adding a separate tolerance, because any intended margin should be explicit and not hidden in a unit conversion. The code comment's worked example also needs updating, to 20 m/s × 3.6 = 72.

The >= comparison stays as it is, so a speed exactly at the limit still plays. The mute rules above it and the mlsList check below it are also untouched. Other places may use the same 3.64 factor, and that probably needs a look. A test should pin down three cases. Exactly 70 km/h, about 19.444 m/s, triggers a limit of 70, with float precision kept in mind. 19.3 m/s does not trigger it. 20 m/s does.